When I open a ticket on the checker detail screen, the results load and the spinner disappears. But if I leave the app and come back, or otherwise return to the screen, the spinner comes back and sits on top of the results that are already there. It never goes away again. The spinner should show only while results are still on their way, not after they have arrived.

Right now `onStart` posts a runnable that fires after 100 ms and makes `detailProcessing` visible, with no condition attached. The only code that hides it again is the observer on `vm.model`, which calls `makeInvisible` whenever a model arrives. LiveData does not hand an observer the same value a second time when the lifecycle restarts. So after a stop and start, the bar gets shown and nothing ever hides it.

I could hide the bar in `onStop`, or pull the show out of `onStart` altogether. Neither works: the first load still needs the spinner, and hiding it on stop does nothing to stop the delayed show from running later. The simplest rule is that the posted runnable shows the bar only while `vm.model.value` is still null. The check happens when the runnable runs, not when it is posted, so a model that lands inside the 100 ms window also suppresses it. If loading never produces a model, the spinner still shows, just as it does today.

At the same time I'm switching `getVm()` calls to the `vm` property and `isDisabled()` to an `isDisabled` property. That matches what `CheckerFragment` is moving to. I still need to confirm the view model really exposes `isDisabled` as a property and update any other callers.

A test should check two things:
- before any model arrives, the bar is visible once the delay has passed;
- after a model is delivered and the fragment goes through stop and start, the bar stays invisible.